The web screen's toolbar click handler is hard to maintain and fragile. It reaches straight into internal fields of the activity, the tab preview dialog, the request helper and the fragment transaction machinery, so any rename or visibility change in those classes breaks it. It also assumes a current tab page always exists: back and forward dereference it without checking. The handler should go through the public accessors and standard fragment APIs the rest of the app now uses, and back/forward should quietly do nothing when no tab page exists. Every button should otherwise behave as it does today.

The listener switches on a type code. The tab-preview branch stores the dialog on the activity, writes the pager's current item straight into the dialog's position field, and then builds a fragment transaction by hand. It constructs an object of an unclearly named class with single-letter members. It checks for a zero container id, adds the dialog with a null tag, checks a flag before enabling the back stack, sets the back-stack name to null and commits with a false argument. The back and forward branches call currentTabFragment() and dereference its binding with no null check. The menu branch passes activity.menuCallback to WebMenuDialog. The keyword branch fills the request handler's public fields and calls launch(). The default branch clears activity.pendingUrl before showing the home page.

All of this depends on internals that are being reshaped across the project. The companion classes already show the pattern. ViewModelChangeHandler now calls getCurrentTabFragment(). NavigationViewModel configures its RequestHandler through setOnSuccess, setOnFailure and setShowLoading, then calls start(). WindowInsetsListener writes webActivity.bottomInset from the system window inset. This listener has to follow the same API or it will not compile against the reworked classes.

For the fragment work I'll replace the hand-built transaction with supportFragmentManager.beginTransaction().add(containerId, fragment).addToBackStack(null).commit(). This does the same thing: the dialog is added to R.id.fragment_container with no tag, goes on the back stack with a null name so Back closes the preview first, and commits normally rather than allowing state loss. The standard API does its own zero-id and back-stack checks, so the manual throws are not needed. I could keep calling the transaction internals, but that ties this class to member names nobody can read, for no gain. The dialog's position is set through setPosition instead of the raw field. The existing comment about the preview opening on the visible tab still applies.

getCurrentTabFragment() probably can return null when the pager has no attached page yet, for example right after a configuration change or before the first tab is created. Today a back or forward tap in that window would throw a NullPointerException. I'll add a null check so the tap does nothing, which matches the existing rule that a click at either end of history is ignored.

Other classes need matching changes. WebMenuDialog's constructor now takes activity.bottomInset instead of menuCallback. That is probably so the popup can keep clear of the system inset that WindowInsetsListener records, and that constructor needs a look to confirm the type. The activity's pendingUrl becomes defaultUrl, and every other reader of that field must be updated too. SubmitInviteBehaviorCoroutine loses its trailing null argument and EmptyResponseCoroutine takes none, so both constructors must change to match. RequestHandler must expose setOnSuccess, setShowLoading and start. The keyword branch keeps its behaviour: submitUrl() runs first, the "DAY_SEARCH_KEYWORD" request fires without a loading indicator, and its response is ignored.

Tests should check that tapping the preview button adds the dialog to the fragment container with the pager's current index, and that a following Back pops the dialog rather than finishing the activity. With a null current tab fragment, back and forward must not crash. With a real WebView they should call goBack or goForward only when canGoBack or canGoForward is true. The default branch should still finish the activity from the home page, and otherwise clear defaultUrl and show the home page.